On a new install connected over mobile data, the server's default is not to download images over mobile data, so images load only from the cache. In that state, picking a topic in the repost editor fails. Typing a topic should still list topics and insert the chosen one, as it does in other modes.

The topic suggestions in the repost editor probably show an AvatarView per row, inflated from a layout. That path uses the AvatarView(Context, AttributeSet) constructor, which only calls super and never sets imageManager. When images may load only from the cache (flow_mode 2 in the default settings), the image loading probably goes through imageManager to check the cache, finds it null, and the topic list fails. The cleanest fix is to set imageManager from BaseImageManager.getInstance(context) in that constructor, so inflated views match views built in code. I should still check whether the other constructors already do this. Guarding every call site against a null manager would hide the gap instead of closing it.

The test should set flow_mode to 2 in the server's default settings before Dora logs in and the app launches. It then opens the editor from an answer, types "Tonight " and picks a topic. It should assert that the text becomes "Tonight #Science# ". Finally it shuts the editor down cleanly with pause, stop and destroy.